LoginClickSpan calls Kotlin's Intrinsics directly for its parameter null checks and imports it at the top. Other files are moving to a local-name convention for these checks. This span should follow it so the call sites read consistently, and the checks must behave exactly as before.

Right now onClick and updateDrawState in LoginClickSpan both call Intrinsics.checkNotNullParameter with the names "widget" and "textPaint". The file imports kotlin.jvm.internal.Intrinsics just for those two calls. The sibling activities (SplashActivity, LoginActivity, SwitchEnvActivity) are getting the same treatment. Each gets its own private nested e_2 class that forwards to the matching Intrinsics method under a short name. Here that name is e, for checkNotNullParameter. So I'll drop the import and add a private static e_2 with e(Object, String), written with the fully qualified Intrinsics name. A shared helper class would spare the duplication. But a private per-file class keeps each file self-contained and matches what the other files already do.

Behaviour has to stay identical. The same argument names go through, the check still runs before listener.onClick, and it still runs before super.updateDrawState. The underline and blue color overrides stay after super. A test should pass null to onClick and to updateDrawState and assert that the same NullPointerException comes back with the parameter names unchanged.